The phone-side music screen opened from Main's Local button lists the songs on the phone, and each row should show how long the track is. The current test only checks that two rows appear and that tapping one starts the player. It never checks the durations, so a screen that shows no time, or the same time for every row, or one song's time on another song's row, would still pass. The test should check that each listed song shows its own correct length, formatted as hours, minutes and seconds.

Today the music test puts two files on the phone, song.mp3 and other.mp3, opens LocalMusic, asserts two rows, and works out which row holds song.mp3. It does this with a mutable row variable and a long inline cast of the adapter item to java.util.HashMap. It then taps that row and expects MusicPlayer to start. Nothing reads the "time" entry that each row's map holds. Under Robolectric the files are random bytes, so a real MediaPlayer could not report a length anyway.

I will register durations with ShadowMediaPlayer for each file's data source: 185000 ms for song and 3725000 ms for other. These should come out as "00:03:05" and "01:02:05". Giving the two files clearly different lengths catches a row that shows the other file's time. The second length is over an hour, so it also checks the hours field. The screen probably reads durations in an AsyncTask, one file at a time. I will make ShadowPausedAsyncTask run its work inline so that each read finishes at once, as it would on a quick phone. I will still wait with Devices.until rather than assert straight away, because posting results back to the UI may need the looper to run.

The row lookup becomes a final int, because a lambda captures it. That lambda is a small IntFunction that fetches the "time" value for a given index. The folder's order is still not fixed, so row and 1 - row cover both orders. After the wait, a single assertEquals on both times joined together gives a readable failure message. The tap and the MusicPlayer check stay as they are. Whether the screen code itself needs to change to fill in "time" per row still needs a look.